When a chat message fails to send during background sync, the chat list often keeps showing it as sending instead of failed. The row should visibly switch to the failed state right away, so the user knows the message did not go out. It will still be retried on the next sync.

In SyncWork, when chatRepo.sendChat throws, the catch block calls chatRepo.updateStatus with ChatTransferStatus.FAILED but passes the message's existing createdAt and message unchanged, then rethrows so the work counts as failed. The status does change in storage, but the row does not get redrawn. My guess is that the list's diffing or row identity depends on createdAt along with the id, so an update that keeps the same timestamp is not treated as a visible change. I still need to check how the adapter compares items to confirm that.

The simplest fix here is to stamp the failed update with a fresh time from JodaTimeMaker.getDateTimeUTC().toString(). I keep the id, the message and the rethrow exactly as they are, so the retry on the next sync works the same way. A side effect is that the failed message's createdAt moves forward, which could change where it sorts in the list. I need to check that this is acceptable. I also need to confirm that the timestamp format matches what sendChat and the existing rows store. A test should make a send fail and then assert that the stored row is FAILED and that its createdAt differs from the original.